The street-vehicle code is hard to follow because the left-hand edge of the street is read through a call named `posY()`, although it is used as a horizontal screen position. It sits beside `posX` as the other edge for random placement, for where a vehicle starts, and for deciding when a vehicle has left the screen. Cruise speed and scaled width are also read as raw fields in some places rather than through one consistent access path. This should be tidied so the names say what the values are, without changing how vehicles spawn, move or exit.

Today `StreetVehicle` uses `posY()` as the edge opposite `posX` in three places. It sets the lower bound when a vehicle is placed at a random x not at an edge. It is the starting x for place 1 when heading in direction 2. It is also the exit threshold when a vehicle moves in the negative direction, which is checked as `newX < posY()`. `Train` uses it the same way when its far end passes the edge in direction 1. Every use is an x coordinate, so the "Y" in the name misleads anyone who reads the exit or placement logic, and the comments have to keep explaining it. I want to replace it with `mirroredOffsetX`, which is read as a property and names what it is: the mirrored x offset that pairs with `posX`.

Adding a comment or an alias would leave two names for one value. Renaming at every call site is cleaner. The comments that mention the edge also need updating so they match. In the same pass, I am switching the direct `cruiseSpeed` reads and writes in `initTargetSpeed` and the street-entry path to `getSpeed()`/`setSpeed()`. `Train.start` gets the same switch. Uses of `scaledWidth` in `Car` and `StreetCrossingBehavior` move to `getScaledWidth()`. These accessors probably live on a shared base class, and I still need to check that they return the same values the fields did.

Behaviour must not change at all. The NaN guard has to stay, so a speed is drawn from `targetSpeedRange` only when none is set yet. The strict comparisons in the exit checks must keep the same direction. Tests should pin down three things. Random placement must fall between `mirroredOffsetX` and `posX`. Place 1 in direction 2 must start at `mirroredOffsetX`. Vehicles and trains must exit at the same thresholds as before. Tests should also confirm that an already-set speed is never overwritten.